The entity-type registry and other OData call sites refer to entity types and sets through opaque class names like s7_2, j5_2 and o7_2. That makes signatures hard to read and error messages inconsistent. Callers should use the readable EntityType, EntitySet and DataContext names throughout.

DefinitionRegistry keeps handlers in two maps. Type handlers are keyed by table.X() and set handlers by xset.getName(). putTypeHandler and getTypeHandler take the entity type as s7_2, which tells a reader nothing. The same s7_2 shows up in the cast helpers, ServiceRegistry holders, offline entity sets and service configs. The cast helpers also disagree: the i1_2 helper reports "com.sap.cloud.mobile.odata.s7_2" in its CastException, while the others say EntityType.

I'm replacing the type references and imports with EntityType, and doing the same for EntitySet and DataContext elsewhere. I'm not wrapping s7_2 in an adapter, which would add a layer for no gain. Keying by table.X() stays as it is, since only the parameter type changes. Every caller of putTypeHandler and getTypeHandler must compile against EntityType, so the files not yet checked still need a look for leftover s7_2, o7_2 or j5_2 usages. A test should register a handler for an entity type and get it back with the same type. Another should check that a failing cast reports "com.sap.cloud.mobile.odata.EntityType".